The transition diff names things in a way that hides what it checks. After the overlap mode comparison, it compares whether each container wraps its children onto new lines. But the helper is called as if it returned an overlap value, and a difference is reported through a resolver-mismatch callback. Callers who get that callback have no way to tell it means the wrap state changed. The loop over child pairs also uses unclear names. This is a rename only, with no change in behaviour.

Today, for two DivItemWithOverlap items, areChangesEqual first compares the overlap mode, each side with its own resolver. It then calls OverlapCalc.overlapOf on both sides and calls callback?.onResolverMismatch() if the results differ. The KDoc on that helper says it returns true when the children flow into wrapped lines, and that an overlapping container never wraps. So the value is a wrap flag, not an overlap value or anything to do with resolvers. The test double in DiffRulesTest already records this callback as "wrap", which supports that reading. I'll rename the helper to isWrapping and the callback to onWrapMismatch, and fix the comment to say "wrap value". I'm not adding a new callback next to the old one, because that would leave a misleading hook in the interface.

DiffCallback's default no-op method has to be renamed too, along with the override in the test. Any other implementers of onResolverMismatch probably break at compile time and need a look. In the child loop, resolved/resolved2/resolved3 become beforeNode/afterNode/beforeDiv/afterDiv. The order, the per-child resolvers and the stop-at-first-mismatch exit all stay the same. Tests should pin down two things: a wrap-only change reports "wrap" and returns false, and an overlap mode change still reports "overlap" first.